The notice list binding's constructor takes the project's own binding component type, while the other generated bindings are moving to the standard androidx DataBindingComponent. It should accept the androidx type as well, so every binding shares one component type and callers can pass the same component everywhere.

Today NoticeListBaseBinding imports binding.BindingComponent and its constructor accepts that type. It passes the component straight to BindingBase via super(0, view, bindingComponent), next to the icon, the two NoticeView fields and the RecyclerView. Sibling bindings such as ToolbarBaseBinding, CarouselBindingBase and ExoPlaybackControlBindingBase are switching to androidx.databinding.DataBindingComponent. That leaves this class as a mismatch: a caller holding the androidx component could not construct it. The fix is to swap the import and the parameter type, and nothing else. BindingBase's own constructor presumably has to take the androidx type too, and I still need to check that.

Every subclass of NoticeListBaseBinding and every call site also needs the new type. Those probably live in files I am not touching here. The doc comment's warning about swapping the two NoticeView arguments still holds, since their order is unchanged. A test should construct the binding with a DataBindingComponent and confirm that the primary and secondary notice fields land in the right places.